ViewModelActions still types its state holder as androidx.compose.runtime.MutableState. The screen classes that build it now pass a different state type, so the field and constructor no longer match the callers. The class should accept the state those screens actually hold, so it compiles and wires up again.

Today ViewModelActions is a Function0 that stores a caseIndex, the GameViewModel and a stateHolder typed as androidx.compose.runtime.MutableState, all set in its one constructor. The sibling screen classes, SpacesScreenContent and SpaceCatalogContent, are moving their query and state fields to j2.y0_2. Whatever passes state into ViewModelActions probably holds that type too, so the old parameter type no longer lines up.

I'll change the field and the constructor parameter to j2.y0_2 and drop the MutableState import, which then has no use. The name j2.y0_2 is unclear, but it is what the neighbouring classes use, so matching them beats adding a wrapper or adapter around MutableState. The invoke body should keep working only if j2.y0_2 offers the same calls on stateHolder, such as getValue and setValue; I still need to check that. Every call site that constructs ViewModelActions also needs a look, to confirm it passes a j2.y0_2. A test should check that each caseIndex still reads and writes the state as before.